The explosives test is unreliable. On level 9 it waits for two enemies to stand side by side across the line of fire at the right range, and on level 10 it waits for one lone enemy at a suitable distance. Whether those layouts ever happen depends on how the fight plays out, so the test can time out, or the player can die or finish the level first. The test should still prove the same behaviour: an RPG blast hurts two enemies at once and shakes the camera, and a launcher rocket turns toward an enemy and strikes it. It should not need a particular enemy formation to do so.

Right now level 9 polls for up to 40 seconds until `sideBySide` finds two enemies less than 60 apart, lying across the line of fire and 120 to 350 from the player. It then fires once at the first of the pair, waits up to 2 seconds for either to be hurt, and asserts that both were. Level 10 polls for up to 20 seconds until there is exactly one enemy, 150 to 400 away. It fires at right angles to it and checks the rocket's heading against that enemy. Both steps wait for the enemies to line up in one specific way. While the test waits, the player stands idle, so it can be killed, or the level can end before the formation ever appears.

For level 9 I'll have the test play the level with the RPG instead of waiting. On every 0.05 s step it snapshots the health of each `Enemy` in the game's items. It picks the visible enemy with the most others within 60, breaking ties by distance to the player, and holds fire at it. If there is no target it releases. After the step it counts how many of the snapshotted enemies lost health, and it stops once a single step hurt two. Because the snapshot is retaken every step, "two hurt" really means two hurt within the same short window, which is the blast's area effect rather than two separate hits. Enemies that appear after a snapshot are simply not counted. If the player dies or `completed` is set first, the test waits, backs out, reopens level 9 and keeps going. It allows at most four plays, so a real regression still fails with "no blast hurt two enemies". After the loop I have to release the trigger, or the player keeps firing.

Since the player is now firing continuously, more than one blast may be shaking the camera. A fixed 0.5 s wait followed by a single check is too tight. I'll keep the check that the camera moved off the player during the next few steps. For the return, I'll wait up to 2 seconds for `offCentre` to drop below 0.5. The lambda needs an effectively final copy of the player, because `player` is reassigned on replays.

For level 10 I'll drop the lone-enemy requirement and only wait for a nearest enemy between 150 and 400. The rocket homes on whichever enemy is nearest to it, not necessarily the one the player aimed beside. So after 0.25 s of flight I pick the enemy nearest the rocket using `countDistanceBetweenSprites` and record its health. I measure the heading 0.15 s later over a 0.1 s interval. That keeps the original 0.4 s before the first position sample, and I keep the 15° tolerance. The final assertion is that this target, not the aimed-beside enemy, loses health within 3 seconds. The class comment changes to say that the rocket turns toward the nearest enemy.

The Robolectric config currently names the instrumented package as a literal string. The other fight tests are being switched to one shared constant in `Fight`, so this test should use it too, and the package is then defined in one place. I also need `HashMap`, `Map` and `DynamicObject` imports for the health snapshot.

The test should still pin down the behaviour it claims. A single blast must hurt two enemies in one step. The camera must visibly leave the player and then come back to centre. A rocket fired sideways must end up heading within 15° of its nearest enemy and then damage it. All of this should be bounded, by the number of replays and by timeouts, so a broken game fails instead of hanging.